Two of the app module's view-model slots cannot be built. Asking the factory for kind 23 or kind 25 throws an IllegalStateException saying there is no view model to build yet, so any screen that needs those view models crashes as soon as it is opened. Kind 23 should give the view model that works from the locale passed with the request. Kind 25 should give the store-detail view model, built from the store id and the language passed with the request. The module's registrations for those two slots should name the view models that are actually built, so lookups by class find them.

MemberFactory switches on its kind. Kinds 20, 21, 22, 24 and 26 each build a view model, some pulling repositories from the scope and parameters from the request. Kinds 23 and 25 fall through to the default branch, which throws because their classes were never written. ModuleInit still registers those two slots under OverviewViewModel and DetailsViewModel, so a lookup by either class reaches the factory and fails. The real view models now exist: one is constructed from a Locale, and the settings one for a store detail is constructed from a store id and a Language.

I am keeping the kind numbers 23 and 25 and the registration order. Renumbering would shift every later kind and the class comment that lists them, which gains nothing. So in ModuleInit only the class keys for definition8 and definition10 change. In the factory, case 23 reads the Locale at parameter 0. Case 25 reads an Integer at 0, unboxes it to int, and reads the Language at 1. Callers have to pass parameters in that order. A missing store id would fail on unboxing, so the call sites probably need a look to confirm they always supply one. The default branch stays for kinds the factory does not build, with a plainer message now that it no longer means "not written yet". The class comment gets the new names and the parameter order for 23, 25 and 26.

A test should build kind 23 with a locale and get a LocaleViewModel. It should build kind 25 with an id and a language and get a SettingsViewModel holding those values. It should also check that a kind outside the switch still throws IllegalStateException.